The settings screen code is hard to read. Three fields are named userName, firstName and lastName, but they actually hold the Arabic push, English push and streaming preferences, and a comment is needed to explain this. The screen-tracking call is named hasFeature, though it only reports a screen view. Names should say what the code does, so that maintainers stop misreading it.

In SettingsActivity, bindViews reads PreferenceStore.getArabicPush, getEnglishPush and getStreaming into fields called userName, firstName and lastName. Only a comment warns that the names are wrong. It also calls hasFeature("settings-page"), which does not test for a feature. In BaseActivity it just returns ScreenTracker.sendScreenView(context, category). I'll rename the fields to arabicPush, englishPush and streaming and drop the now-redundant comment. I prefer that to a better comment, because the names themselves should carry the meaning. The values, their order and the lang read stay exactly as they are.

The method rename to trackPage cuts across files. BaseActivity and BaseFragment both define it, and every caller has to follow: LanguageFragment, ArticleListFragment, ArticleActivity, and probably others I still need to search for. The same goes for App.createSettings, which really returns the current language and so becomes getCurrentLanguage at each call site. All of this is behaviour-neutral, so the main risk is a missed reference or any other use of these fields elsewhere in the class, which the compiler should catch. For testing, a check that the settings screen still sends the "settings-page" screen view and still initialises englishSwitch from isEnglishPush would be enough.